The touch handlers compare motion event actions against bare integers such as 0, 1, 2, 5 and 6. Comments are needed just to explain what they mean, and the comments can drift from the code. The handlers should use Android's named action constants so they read plainly. Touch behaviour must stay exactly the same.

In ZoomPanController.onTouch, the switch masks getAction() with 0xFF and branches on literal cases. Case 0 records lastTouch and sets pointerCount to 1. Case 1 clears the count. Case 5 sets the pinch baseline and center. Case 6 moves the pan to the finger that stays down. Case 2 handles movement. A comment explains what 5 and 6 mean. ControlPanel.onTouch has the same kind of problem: it compares getAction() against 0, 1 and 2, and its Javadoc spells out those codes. I will replace the literals with MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE. Then the explanatory comments can shrink or go away. I am keeping the structure as it is and not switching to getActionMasked(), so the change stays purely a renaming.

The constants have the same values as the literals, so behaviour should not change. One difference stays as it is: ControlPanel compares the raw getAction() without masking. That leaves secondary-pointer events unmatched there, exactly as they are today. Other touch handlers in the project probably use literals too and still need a look. A test should feed down, pointer-down, pointer-up, move and up events and check that pointerCount, lastTouch and the pinch baseline come out the same as before.